The like/collect result callbacks that the Qingsu screens implement have names that say nothing about what they do: onItemSelected, onItemRemoved, onItemMoved, onItemUpdated, onAllRemoved, onListRefreshed, onListCleared and onListEmpty. In PersonQingsuFragment, a comment even has to explain that "onItemRemoved" really means a collect succeeded. I want these callbacks named after the like, unlike, collect and uncollect success and failure results they report. Anyone reading or changing these screens should not have to guess from toast text which handler belongs to which request. Behaviour should stay the same.

PersonQingsuFragment implements ItemActionView. Its four position-taking callbacks each show a toast and flip a flag and count on adapter.getItems().get(position). onItemSelected marks liked, onItemRemoved marks collected, onItemMoved unmarks liked and onItemUpdated unmarks collected. The four no-argument callbacks only show failure toasts. The names look like list-adapter events, and the interface's own doc only explains the argument shapes. So the sole guide to meaning is a comment that maps each position-taking name to its real action. That comment is the symptom: the names are wrong, not the code.

I am renaming the interface methods to onLikeSucceeded, onCollectSucceeded, onUnlikeSucceeded and onUncollectSucceeded, which take a position, and onLikeFailed, onCollectFailed, onUnlikeFailed and onUncollectFailed, which take none. I am renaming them rather than adding a mapping layer or more comments, because the interface exists only to carry these results, so its names should state them. Each old name maps to exactly one new name, based on what its body does in the implementers. The failure callbacks are harder: each one only shows a toast, so I have to pair it with its request by checking which failure path the presenter, probably LikeCollectPresenter, calls for each one. The bodies stay as they are, so this stays a pure rename. Once the names speak for themselves, the explanatory comment can become a single line.

A rename in the interface breaks every implementer and caller at compile time. That is useful: AddFragment, QingsuDetailsActivity, QingSuListActivity, PersonActivity and this fragment all need the same renames, and the presenter's call sites need a look as well. Any comments that mention the old names, such as QingSuListActivity's "onItemUpdated reverses that", should change too. A test should drive a like success, a collect success, an unlike success and an uncollect success at a given position. It should check that the right flag flips and that the count moves by one. Each failure callback should only show its toast.